When a paired Tyto device goes to change its Wi-Fi network, the network screen opens with an empty title. The user gets no prompt telling them what to do. The screen should open already asking them to choose a Wi-Fi network, so it is clear to tap there.

In ChangeNetworkViewModel, the `state` LiveData of UiText starts as UiText.EMPTY. Whatever shows it, probably the title the user taps to open the Wi-Fi list, stays blank until something else sets it. On the "Change network" path nothing has set it yet when the user has to tap, so the tap target has no wording. The fix is to give `state` a useful starting value, UiText.fromResource(R.string.TORBEVIK__choose_network). This also means importing the app's R class into the view model. I prefer this over pushing the text from the fragment: the view model already owns that text, and a resource-backed UiText keeps it localisable.

I still need to check that R.string.TORBEVIK__choose_network exists and reads "Choose a Wi-Fi network". I also need to check that later updates to `state`, such as the chosen network's name, still replace the prompt. The device test should assert that the titleText shows "Choose a Wi-Fi network" before pressing it. That ties the prompt to the real tap.